The measuring tools' tests never reach their pages the way a user does. They open the measuring home by building the page request directly and starting it in the host activity, so the assistant tab and its 测量工具 tile are never touched. A missing tile, a wrong label or a broken link from the main screen would go unnoticed while every test still passes. The tests should begin at the program's start, switch to the 助手 tab, tap 测量工具, and go on by tapping visible words. Each step should check that the page that opens is the one expected.

Today the Pages helper opens a page in two steps. pageIntent asks ActivityUtils to show the page class against the Application and takes the next started intent. start then builds a FragmentAttachActivity from that intent with Robolectric, idles the main looper, and returns its fragment through an unchecked cast. home() chains these for MeasureHomeFragment. clickAndOpen performs a click, reads the intent the current activity started, compares its EXTRA_FRAGMENT to the expected class name, and starts it the same way. Nothing ever passes through the main screen, so the path a user takes to this module is never exercised.

I want the helper to walk from the program's start using the shared AppStart helpers, which the parcel module's tests also seem to use. assistant() gets the main activity and switches to the 助手 tab. measureHome() taps the 测量工具 tile and follows into whatever activity that tap started. open(from, text, page) taps a visible word and returns the hosted page. I could have kept start and pointed it at the intent the tile produces, but following the started activity is simpler and matches what the parcel helper does. Tapping by text also checks that the label is on screen and wired to the right page.

Some clickable views carry no words, such as icons. clickAndOpen stays for those. It still performs the click and idles the looper, but it now follows from the fragment's activity instead of rebuilding the activity from the intent. The old check on the intent's extra moves into shown, which casts the activity to FragmentAttachActivity and compares the hosted fragment's class name with the expected one before casting with page.cast. If the fragment is null, or of another class, the assertEquals fails with a readable message instead of a ClassCastException thrown later. If the started activity is not a FragmentAttachActivity, the cast still throws. That is acceptable, because it means the tile opened something unexpected. nextPage stays for tests that only need to see that something was started.

Callers need updating. home() disappears, and measureHome() returns an Activity rather than a MeasureHomeFragment. Tests that used the fragment directly must now tap through with open, or call shown on the followed activity. pageIntent and start go away, so any test still using them needs a look. The tapped labels 助手 and 测量工具 must match the real UI text exactly.

The tests should pin down three things. Starting from the main screen and tapping 测量工具 reaches MeasureHomeFragment. Each tool reached from there by its label hosts the expected fragment class. A label that is missing, or that leads to the wrong page, fails with the assertion from shown rather than passing quietly.